The dependency module no longer lines up with the libraries and interfaces it wires together. The download and progress collaborators now live in app.progress with a different set of types. The course resource proxy takes a different set of dependencies. The service environment has renamed its resource URLs. The GraphQL APIs expect the standard Apollo client instead of the unclear y1.b_2 type. The progress manager configuration and options take more arguments. The module needs to build and hand every consumer correctly configured objects again, without changing timeouts, concurrency, cache size or header behaviour.

Today the module imports DownloadStatusSource, Downloader, LocalStore, RegistrationChecker and StatusProvider from app.download, and ProgressStore from app.progress. provideCourseResourceProxy passes all of them, with ProgressStore second, into DefaultCourseResourceProxy. The GraphQL-facing providers (user, feedback, course, progress APIs) all take a y1.b_2. provideApolloClient builds that type by wrapping a g2.b_2 around the graphQlUrl and a fixed header map. The two PuddleResourceApiImpl providers read puddleUrl and unencryptedPuddleUrl from the service environment.

The neighbouring code has moved on. The generated component and ProvideLessonPlayerFactory now declare providers for DownloadStatusSource, LocalStore, Downloader, ProgressSummary, RegistrationChecker and ResourceRemover, all in app.progress. ProgressStore is gone from that set, and the component's API client provider is typed as com.apollographql.apollo.ApolloClient. So I switch the imports to app.progress and drop ProgressStore from the proxy provider. I replace StatusProvider with ProgressSummary and add ResourceRemover after RegistrationChecker. The argument order must match DefaultCourseResourceProxy's constructor exactly. The factory's own comment warns that the two Scheduler providers share a type and a swap would still compile, so I keep background before UI in both the parameter list and the call. For the resource URLs I read resourcesDataUrl for the decrypting client and lotusAssetsUrl for the unencrypted one. The existing comments about keys being loaded once per provider call still hold.

For the Apollo client I use ApolloClient.builder() with the same graphQlUrl. The header map is still filled once when the provider runs, and Authorization is included only if the user was signed in at that moment, which the existing comment describes. A small OkHttp interceptor copies every entry onto each outgoing request with builder.header, so a duplicate name is replaced rather than appended. I build a fresh OkHttpClient for this instead of reusing the module's shared client. That keeps the GraphQL client's behaviour close to the previous wrapper, which only knew the URL and headers. Whether it should also get the logging interceptor still needs a look. I also need to confirm okhttp3.Request is imported alongside Interceptor and OkHttpClient.

The progress manager now needs an extra trailing boolean on its config, which I pass as false. ProgressManagerOptions needs more positional arguments. I keep concurrency at 10, the network timeout at one and a half minutes and the cache size at 100. I fill the remaining slots with placeholders: 0L, false and null. The mask 2|16|32 tells the options class to use defaults for the database timeout, nullRollupIfNoProgress and maxLogLevel, so those placeholders are ignored. I'll write a short comment saying which values are set and which are defaulted, because the bare mask is unreadable otherwise.

Other files must agree. ProvideLessonPlayerFactory and DaggerAppComponent already carry the new provider types. ServiceFactoryModule is moving its create methods to the new interfaces. Any remaining reference to ProgressStore, StatusProvider, GetCourseUseCase or y1.b_2 elsewhere will fail to compile and needs chasing down. The service environment class must actually expose the renamed URL fields.

Tests should pin down several things. The Apollo client's requests carry the Authorization bearer header when signed in and omit it when not. The proxy receives each collaborator in the right slot, especially ResourceRemover and the two schedulers. The progress options keep concurrency 10, a network timeout of 90 seconds and cache size 100, with the database timeout, nullRollupIfNoProgress and maxLogLevel left at their library defaults.